The in-app update download reports progress wrongly at the end of the stream. When `read` returns -1, that value is still added to the byte count and sent as a progress update before the loop stops. The progress bar should reflect only bytes actually received.

In the download loop of `GywebActivity`, each pass reads into `buf`. It adds the result to `count`, recomputes `progress` as a percentage of `length`, and sends `DOWNLOAD` to `mHandler`. Only after that does it check `line <= 0`. At end of stream `read` returns -1, so `count` drops by one and a stray `DOWNLOAD` message goes out with that value, immediately followed by `DOWNLOAD_FINISH`. The final reported percentage can therefore fall just below the real figure.

The fix is to move the end-of-stream check before the accounting, so `count`, `progress` and `DOWNLOAD` are updated only for a positive read. I'm not guarding the subtraction some other way, because the check already sits in the loop and only needs to come first. `MainFragmenactivity` has the same read loop in a do/while and needs the same reordering. A test should feed a stream of known size and check that the last progress value before finish equals the full size, with no update after a read of -1 or 0.